The transaction scan tests only exercise the happy path, where a known QR code ("1002") is scanned, the transaction is fetched and shown for confirmation. Nothing checks what the user sees when the scanned code does not match any transaction. We want a test that scans an unknown code and confirms three things: a failure dialog appears with the "Gagal" title and the "Gagal mengambil data transaksi" message, and tapping "Tutup" returns the user to HOME. A regression here would leave users stuck on the scan screen or looking at a blank confirmation.

The test class currently has a single test, scannedCodeIsSubmittedAndShownAsReceived, that does everything inline. It logs in through the api/login endpoint and extracts the token with a regex. It grants the camera permission, builds ScanActivity and saves the token through AccountViewModel, then waits until the repository reads it back. After that it builds a nav.HostController with the HOME, SCAN_QR and WEBVIEW routes, navigates to SCAN_QR, renders the tree, and feeds a QR frame for "1002" into the last bound analysis use case. The token, activity and nav controller are all locals, so nothing can be reused.

For a second scenario I need the same setup with a different code. Copying some twenty-five lines of setup into another test would drift over time. I'll pull the setup into a private helper, scan(String code), that performs the whole sequence, feeds qrFrame(code), and returns the root Node. The token, activity and nav become fields. The existing test's later assertions need nav's back stack and the activity's QrCodeViewModel, so those two must be fields, not locals. I could return a small holder object instead, but fields are simpler and JUnit creates a fresh instance per test, so state won't leak between tests. The existing test then becomes a call to scan("1002") followed by its unchanged assertions.

The new test, unknownCodeShowsFailureAndGoesHome, scans "9999". My assumption is that the test backend has no transaction for that code. I should confirm this against the fixture data, since if 9999 ever gets seeded, the test will mislead. The test waits until the dump contains "Gagal mengambil data transaksi" and asserts a Text node "Gagal" is present. It then clicks "Tutup" and idles the main looper. Finally it checks that the top of the back stack is HOME.

I'm checking only the top entry, not the back stack size. Whether the app pops SCAN_QR or navigates to HOME with popUpTo is an implementation detail. The user-visible contract is just that they land on HOME. I'm also leaving the status-reset assertion out of the failure path for now; that belongs in the happy-path test where it already lives.